The JSON mapper for hot comment items in the discover feed calls the parser and generator through short names like Q, T0, p1, C0, x0, j1, q1, L0 and u0. Nobody can tell from reading it what it does: which call moves to the next token, which reads a string, which writes a field. The sibling mappers have the same problem. I want these mappers to read plainly, using the standard, descriptive parser and generator calls. Behaviour must not change. Parsing and serializing a HotCommentItem should produce exactly the same results as today.

HotCommentItem's mapper already has a clear shape. parse advances the parser if no token is current. It skips and returns null if the value is not an object. Otherwise it loops over fields until END_OBJECT, reading each name, advancing to the value, handing off to parseField, and skipping any children left over. parseField matches keys exactly and ignores the rest. Every field is read as a string with a null default, except position_index, which is read as an int. serialize writes optional braces, leaves out null strings, and always writes position_index. None of that is the problem. The problem is that every parser and generator call goes through a name whose meaning is unclear.

The short names are not just hard to read. They are misleading across types. In this file x0 on the parser reads an int. In the batch-operation mapper x0 on the generator writes a field name. Longs are read through z0 and written through M0, while ints are written through L0. A reviewer cannot check whether a numeric field uses the right width, or whether a string read really defaults to null, without a lookup table. Using the descriptive names fixes that: getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString, getValueAsInt, writeStartObject, writeStringField, writeNumberField and writeEndObject.

One option is to keep the calls and add comments mapping each letter to its meaning. Another is to wrap them in small helpers inside the mapper. Comments drift from the code, and helpers add a layer the other mappers would also need. Calling the descriptive methods directly keeps each mapper self-explanatory and identical in structure. I will keep the mapping strictly one to one, so the only change is the name. I will leave control flow, key strings, the order of writes and the null checks exactly as they are.

The edge cases are the behaviours that must survive. If there is no current token, the parser still advances once before checking for START_OBJECT. A non-object value is still skipped and returns null, and the list parser above adds that null to the list. Unknown keys still fall through parseField and are skipped. A missing position_index still leaves 0 and still serializes as 0. Absent string fields still stay absent after a round trip. The int reader for position_index must map to getValueAsInt, and the number write must use the int overload of writeNumberField, so widths don't shift.

The same substitution belongs in the other mappers that share this pattern, such as the batch-operation record, batch sell size item and card book item mappers. They should all read alike. There, id becomes getValueAsLong, font_size becomes getValueAsDouble cast to float, and the nested goods_info key becomes writeFieldName. I still need to confirm that the JsonParser and JsonGenerator types this project compiles against expose these descriptive methods with the expected signatures. That is probably the case, but it needs a look before the change builds.

A test should pin down behaviour, not names. It should parse a full HotCommentItem object and check every field. It should parse a list containing a non-object entry and expect a null in that slot. It should parse an object with an unknown key and with position_index missing, and expect 0. It should serialize an item with null strings and check that those keys are absent while position_index is present. Finally, it should round-trip an item and compare field by field.